In the today-rank screen, the arguments bundle for the run-steps tab is named `calorieBundle`, even though it feeds the running fragment. Readers are likely to assume the tab shows calories. The bundle's name should match the tab it configures, and behaviour must not change.

Right now the activity builds one bundle for the walk-steps fragment. It then builds a second bundle called `calorieBundle`, which carries GPID, TJXM set to 13, IsShow false and IsAllLoad true, and hands it to `runStepFragment`. Nothing in this setup refers to calories. The fragment is the run one, so the name is misleading. I'll rename it to `runBundle` to go with `runStepFragment`, the same way the first tab's bundle and fragment are named as a pair. Keys and values stay exactly as they are, so the fragment still gets TJXM 13 and the same flags.

This is a pure local rename, in step with similar naming cleanups elsewhere in the project, such as `gameId` becoming `groupId`. There is no edge case to cover. The only risk is missing a reference, which compilation would catch. A test, if one is wanted, should only confirm that the run fragment's arguments still hold the same GPID, TJXM and boolean values as before.